When builder.conf has more than roughly the first thousand characters before the VIEWER setting, the Unix registry does not pick it up. Nothing reports a problem; the viewer simply is not found. Long headers or comments in the file are enough to trigger it. Settings anywhere in the file should be read, whatever comes before them, and a read failure should surface instead of being silently printed. A regression test should cover this.

The parser reads the file in chunks. For each chunk, MetaDataParser appends the whole charBuffer to the accumulated buffer, then calls setLength(currNumRead). That cuts the accumulated text to the size of the latest read, so leftovers from earlier chunks are misaligned or dropped. An rpw command that straddles a chunk boundary is also lost, because its marker is stripped before processRPWCommand finds it incomplete. My fix is to append only the first currNumRead characters. If processRPWCommand leaves the buffer unchanged, I put the command back with its marker and wait for the next read. I also rethrow failures as RPWHTMLParserException instead of printing them, so a bad file is reported rather than producing an empty registry.

In UnixRegistryTest, the registry helper writes builder.conf itself. I give it a third argument, a comment written before the rpw tag. Existing callers pass an empty comment, so their content only gains an empty comment line, which the parser should skip. The new test pads the comment with 1000 "x" characters. The VIEWER setting then starts past the first thousand characters, which is probably beyond the first read. The test asserts that getViewer(".htm") still resolves to a file named "sh". It sets INSTALL_DIRECTORY and the BUILDER_CONTEXT the same way the existing test does.